Two comments in InspectionRepository no longer read well. The one above the lookup by unique tag talks about "system tags and other tags" being matched, but the query has only one exact match on the loop's tag, which makes readers look for a special case that does not exist. The comment on the paged loop query runs past the usual line width. Both comments should describe exactly what the code does, with behaviour unchanged.

The lookup builds a query on InspectionLoopDao with a single condition, UniqueTag equal to loop.getUniqueTag(), and lists the results. Nothing in that query treats system tags differently from any other tag. The wording about two kinds of tags is probably left over from an earlier distinction, and it invites someone to add branching that is not needed. I am changing the comment to say only that the tag is matched exactly, because that is all the code does. Adding a system-tag rule to match the old comment would change behaviour, and that is not what is wanted.

The second comment is correct. The user id is wrapped in commas and matched with LIKE against the comma-padded executor_ids, or matched exactly against m.creator_id. Rows are ordered by END_TIME descending, and the last two binds are start and batchCount for LIMIT. Its first line is too long, so I am only re-wrapping it and leaving the wording as it is. The SQL string and its bind array must stay byte-for-byte the same. Since only comments change, no new test is needed. The existing query behaviour should still pass, and a quick check that the build compiles is enough.